The OvalImageView constructor falls back to a bare literal 2 when the XML type attribute is missing. Nothing says which shape that number means, so readers have to look it up. The default should be expressed clearly as the oval type. Behaviour must not change.

When the view is inflated, the constructor reads R.styleable.OvalImageView_type through ta.getInt, and the default passed in is the raw number 2. The class probably already declares a TYPE_OVAL constant for the shape types. I still need to confirm that TYPE_OVAL exists and is equal to 2. If it holds a different value, swapping it in would change the default shape for every layout that leaves the attribute out. The attrs.xml enum values for the type attribute should also line up with these constants. The comment notes that the XML value is not range-checked here, and that stays as it is. This is only a readability fix, not a validation change.

The other choice would be to keep the literal and add a comment. A named constant is better because it cannot drift away from the definition. A test can inflate the view without the type attribute and check that it reports the oval type, which pins the default to TYPE_OVAL.